The news detail screen's code is harder to read than it should be. It uses bare numbers where named Android constants exist: SDK levels 8 and 21, and mode 0 for app directories. Some comments point at line numbers that no longer match. The like and collect count formatting stores its result in a variable called "distance". There is also a cast to Serializable that looks unnecessary. Please tidy this up so the intent is readable and the comments stay true as the file changes. Nothing the user sees should change.

Today `initWeb` checks `Build.VERSION.SDK_INT < 8` to choose between `setPluginsEnabled` and `setPluginState`. It then checks `SDK_INT >= 21` before calling `setMixedContentMode(0)`. It builds the app cache, database and geolocation paths with `getDir(name, 0)`. A reader has to know that 8 is Froyo, 21 is Lollipop and 0 is the private file mode. `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE` name exactly those values. The activity inherits `MODE_PRIVATE`, so I can write it without a qualifier.

Two comments refer to code by line number: "the call at 271" and "the plain text set at 398". Those numbers already fail to match the file, and they break again with every edit. I'll describe the target by content. One comment will point to the later `setMixedContentMode(1)` call, the other to the plain text set above. The comment beside `getDir` says "mode 0", so it changes to say `MODE_PRIVATE`.

In the count display, both the praise branch and the collect branch format the value divided by 10000 into a local named `distance`. That name reads like leftover code from some unrelated screen. Renaming it to `count` in both branches says what the value is.

The click handler casts `mCommentList.get(position)` to `Serializable` before passing it to `putExtra`. The cast is only redundant if the comment bean type already implements `Serializable`. Then the compiler selects the same overload without it, and the `java.io.Serializable` import can go. I still need to look at the bean class before dropping the cast. If it implements `Parcelable` instead, or both interfaces, dropping the cast could change the overload. It could also make the call ambiguous, and the receiving screen might read the extra back differently. Nothing else in the project is meant to change with this, so the cleanup only holds if the bean's declaration already makes the cast redundant.

None of this should change behaviour. FROYO, LOLLIPOP and MODE_PRIVATE are compile-time constants equal to the old literals. The order of the settings calls stays as it is, including the later `setPluginState(ON_DEMAND)` and `setMixedContentMode(1)` that override the earlier values. The count branches keep their exact bounds, `>= 0 && < 10000` and `> 10000`, and the same "0.0" format with the "w" suffix. The existing comment notes that exactly 10000, or a negative count, falls through to the plain text set earlier. Whether that is right is a separate behavioural question, and I am not changing it in this readability pass.

There is no logic to unit-test, but a few checks would confirm the refactor is neutral. A test on the count display should cover 9999, which shows as plain digits, and 12345, which shows "1.2w". It should use both the like and collect counters. On the detail screen, clicking a comment should launch the reply screen, and that screen should get a non-null comment bean from `COMMENTBEAN` along with the matching `GROUPID`. That catches any overload problem from removing the cast. A smoke run of the web view on an API 21+ device should show the same mixed-content and cache behaviour as before.